Several student Training & Placement screens look complete but do not work end to end. The job details screen does not show the drive's company, role, package, date, eligibility and last date. Applying to a drive whose last date has passed should be refused with "Applications for this drive are closed", and the screen should stay open. The career profile should show each section's record count. Opening a stored test score, award, competition or spoken language should load its saved values and save edits. Language Read/Write/Speak should come back checked from stored "Yes"/"No" values. Students depend on these screens for placement applications.

Today the drives part of the test taps Apply and checks that the list names Initech, Data Engineer, 8 LPA and the drive date. It then opens the first row's details and only checks the screen's name, the resume and declaration prompts and the stored application. Nothing checks that the details screen shows the drive itself. Nothing checks a drive whose last date has passed. Nothing checks that a successful apply closes the screen. The career-record checks are also shallow. A test score is only checked for "105". An award only for its title, date, giver and level. A language only for "Tamil" and "Intermediate". None of them is edited and saved. The stored language uses "1" for Read, Write and Speak, which matches the form's old "1"/"0" convention. It never shows whether the checkboxes load.

On the app side, the details screen's observer stores the signed-in user and does nothing more. I plan for it to request the drive's details with the company id and schedule number. A new observer kind will fill company_text, role_text, package_text, date_text, last_date_text (prefixed "Last date to apply: ") and eligibility_text from the first JobItem in the reply. Competition carries only its id and title. It needs organizer, project title, level, participation status and the two dates, or the edit form opens half empty. LanguageInfo's read, write and speak fields need aliases to the Read, Write and Speak columns, and the form must save "Yes"/"No" to match. CompetitionBinding wires btn_submit to the back action. It maps btn_submit and btn_view_list to the two buttons, but the screen's click listeners treat them as cancel and submit. So the binding should map btn_cancel and btn_submit. The level and participation controls are TextViews at spi_level and spi_participation_status, so the two Spinner slots should reuse those views.

I fold the separate hub test into the drives test. It opens the T&P tile by its label, checks the hub's Apply, Help and Status entries, and goes straight on. This keeps one login and one walk through the hub. The old test duplicated that entry step.

For the closed drive I use the third row of the list, Globex Systems. Its details read "Last date to apply: 15/11/2026". I keep the list activity so I can return to it, because the refusal must leave the details screen open, not finishing. For the open drive I keep the row the test already adds, whose last date is thirty days out, so the details assertion uses that computed string. After a successful apply, "Applied Successfully" must appear and the screen must be finishing.

For the career profile I add one project for student2. The summary should then read "Projects: 1", "Awards: 0" and "Test Scores: 0". In the tab sweep I also require that no raw "Success:" text leaks into a tab. A leak would mean a reply message is rendered where records belong.

The edit checks should pin down both display and storage. The competition shows "State" and "01/03/2026" but must save Level "2" and From_Date "2026-03-01". A test that only compared displayed text would miss a form that saves its display strings back. Changing the test score to 110 must keep Exam "2". Changing the award's giver must land in that award record. For the language, chk_class10 must be checked from Read "Yes" and chk_hindi_subject unchecked from Write "No". Clicking the write box and submitting must store Write "Yes".